On a typical phone screen (360×640 dp), the Bots section has three display problems. A single running bot fills far too much of the running list. Some tab titles wrap onto a second line or are cut off with an ellipsis. After switching to another bots page and coming back, the "add bot" entry disappears from the toolbar, so the user can no longer start creating a bot from there.

The wanted outcome is that a running bot shows as one compact row, every tab title reads in full on one line, and the add-bot entry stays usable after moving between pages. Tests should guard all three.

The bot-list test class already covers the ranking and RenteNix pages. It opens the Bots tab through `openBotsTab`, selects pages by title and checks that rows appear. It never looks at how big a row is, whether a tab title fits, or whether the add-bot action survives page changes. Clicks go through activity shadows, which fire handlers whether or not the view can actually be touched. All three reported problems are about what a finger and an eye meet on a real phone, so those tests cannot see them.

For the disappearing add-bot entry, the likely cause is in `BMRenteNixRDFragment.setUserVisibleHint`. It sets `hidden = isVisibleToUser`, which is the inverse of what the name says. When the pager makes the page visible again, the fragment believes it is hidden. Whatever depends on that flag, probably the options menu that carries `add_trading_bot`, then treats the page as off-screen. The fix is to store the negation. I still need to check where `hidden` is read, to be sure nothing relied on the old sense.

The test for that goes to tab 1, lets the pager settle, and returns to tab 0. It then looks up `R.id.add_trading_bot` as a real view, asserts it is not null, and taps it. Finally it expects `CreateRenteNixNewRDActivity` as the next started activity. I avoid `shadowOf(main).clickMenuItem` here because it would call the handler even when the item is not in the toolbar, which is the very thing under test. For the same reason I want a helper in `AppDriver` that dispatches a down and an up event at the view's centre through its root view. A zero-sized view or one covered by another then misses, as it would for a user. The pump and editor tests can use the same helper for their own "can it be pressed" checks.

For the running row and the tab titles, the test needs a fixed screen and real text measurement. I pin `w360dp-h640dp-xhdpi` with `@Config` and use native graphics mode, so that `TextView.getLayout()` reports real line and ellipsis counts. The test seeds one unfinished, unpaused exchange bot through `BotSyncRepository.addRenteNix` with two operations and matching status and order-id lists. It finds `RenteNixRunningRDFragment` by its class-name tag and waits until the recycler shows exactly one child.

For the row, I assert that its height is under half the list's height. That bound is deliberately loose: it catches a row that swallows the screen without tying the test to exact pixels. For the titles, I walk every tab's children and skip anything that is not a `TextView`, since tabs may also hold icons. For each title I require one line and zero ellipsis on that line.

The layout fixes themselves probably live in the row and tab layouts or styles; I need to look at where they are defined. Whatever changes there, these assertions should pin the behaviour, not the particular dimensions. They should also fail on the current code: on a tall row, on a wrapped or truncated title, and on a missing add-bot view after the page round trip.